After a user picks job sites on the filter screen and taps Apply, the orders screen they return to keeps showing the old, unfiltered list. It only shows the filtered orders once they leave and reopen the orders screen from the drawer. The current and archived order lists should reload on their own when the filter is applied, so the screen always matches the chosen sites.

Right now the component builds each orders fragment's presenter, rq2, around an rq2.Orders. Orders gets the order repository, the coroutine helper, an open flag, and, for the current orders only, the collection helper's current-orders state. Orders follows only the repository's observable orders and that collected state. When the filter's Apply resets the order data source, nothing tells these lists, so they never reload. The data source's reset only records the last inserted order and invalidates itself.

My plan is to have the data source's reset run a list of callbacks, onReset. Orders then takes an optional paged LiveData<PagedList<OrderListItem2>> and, in follow, registers its reload on each paged list's data source. Here in the component I pass getCurrentOrdersList() for current orders and getArchivedOrdersList() for archived orders. Archived orders keep null for the collected state. Hooking into the existing paged list avoids a separate event bus, and both screens get the same wiring.

One thing to watch: each new paged list adds another callback, and nothing removes the old ones. That needs a look. The test should stay on the same orders activity after Apply and settle until only the chosen site's orders are listed. Choosing all sites again should list every order.